Picking a destination on the connection request screen doesn't stick: the picked location never reaches the request parameters. The planner test only checks the start name, so it misses this. Both picks should land in the request, and the test should catch a lost destination.

At present, `pickLocation` in `ConnectionRequestScreenActions` registers the fragment result listener with `screen` as its lifecycle owner. While the location search stands in for the screen, the screen's own lifecycle ends. The listener is tied to that lifecycle, so the result from the search is probably dropped and `setLocation` never runs for that pick. Binding the listener to `activity` keeps it alive across the swap. I prefer that to re-registering the listener when the screen comes back, because the activity outlives both screens.

The test has to pin this down. It should assert the start and destination names together as a pair, "Rathaus" to "Klinikum", not only the start. The search button seems to be a ViewGroup now, and the click has to land on its first child, so `performClick` moves to `getChildAt(0)`. I should still check that this child is really the clickable part of the button.